The SingleZipArray operator calls helpers through short, unclear names like Exceptions.b and DisposableHelper.h. These calls should use the descriptive helper names so the zip's error handling and subscription logic are readable and line up with the rest of the operators.

Right now, when the zipper throws or returns null, the operator calls Exceptions.b(ex) and then passes ex to downstream.onError. The per-source observer's onSubscribe calls DisposableHelper.h(this, d). From context, b is probably the fatal-error rethrow check and h is probably the set-once disposable helper. I still need to confirm that on the helper classes before I swap the names. Nobody can tell what these calls do by reading them, and they don't match how other operators call the same helpers. My plan is to switch to Exceptions.throwIfFatal and DisposableHelper.setOnce and keep the behaviour exactly the same.

I'm also adding the SingleMap import, probably because other files in this change depend on it. I should check whether it ends up unused here. Other call sites across the project likely still use the short names and need the same rename. Tests should still show that a zipper exception or null result reaches onError and that a second onSubscribe on the same observer is rejected.